The panel has a contacts page with a nine-slot grid. Users can drag slots to swap them, or drop a slot on the remover to clear it. We also want a quick-settings page and an apps page that look and behave the same. Each should have its own nine entries, saved separately so they survive restarts. Dragging and clearing on those pages must change only that page's list and never touch the contacts. Building those pages as separate copies of the grid would mean three copies of the drag and layout logic to keep in step.

At the moment ContactFragment hard-wires its data source. doContactsHome copies Constants.getContactsList(context) into contactslist and then reads indices 0 through 8 of it. Each slot is then built by branching on whether the entry equals "empty" in any case. Both drop handlers also call Constants.getContactsList(context) and save under the literal "contacts_list". One handles a swap between two outer slots via Collections.swap, the other a drop on the remover that sets the slot to "empty". Any page that reused this class today would read and overwrite the contacts list.

The grid, the drag listener and the remover are already everything the other two pages need. So I want them to subclass ContactFragment and change only the parts that differ: which list to read, which name to save it under, and how to draw an entry. I'm adding three package-private hooks. getList() returns Constants.getContactsList(context) by default. listName() returns "contacts_list". fillSlot(i, slot, imageView, textView, entry) returns false, and a subclass returns true when it has drawn the slot itself. One alternative is to pass the list name in as a constructor or Bundle argument. That would cover storage but not rendering, which truly differs per page: settings tiles show an on/off alpha, and apps show the installed app icon. Overridable methods cover both in one mechanism.

In doContactsHome I call fillSlot first and skip the existing "empty"/contact branches when it returns true. For contacts it returns false, so their path stays the same. The two drop handlers switch to getList() and listName(), and then rebuild through doContactsHome as before. The rebuild therefore goes through the hooks too, and a subclass gets its own list back after a drop.

The comment says the loop needs at least nine entries, and that holds for each sibling list as well. The settings page probably calls Constants.firsTimeSettings before reading, to make sure the list exists. The apps list also needs nine entries, which is worth checking in Constants.getAppslist. ArrayHelper.getArray returns an empty list when nothing is saved, so an uninitialised list would make get(i) fail. Slot 4 is a fixed centre on both new pages, but drag still swaps by view id. Whether the centre can be dragged or cleared depends on how the existing drag setup treats it, and I should check that. Because getList() returns a fresh list each time, mutating it in the handlers before saving is fine.

Tests should pin down three things. For ContactFragment itself, the stored list, the key and the rendering must be exactly as before. On a subclass with its own listName, a swap or a removal must change only that key's saved array and leave "contacts_list" untouched. When fillSlot returns true, the default empty/contact branch must not overwrite what the subclass drew.